The AdMob ad is typed and called through unclear single-letter names (`l`, `b()`, `i()`, `c(...)`) across the adapters and activities. That makes the ad flow hard to read and maintain. I want them written against the readable AdMob interstitial API so the code is understandable and compiles against the named SDK types.

Today OfferAdapter imports `com.google.android.gms.ads.l` and takes an `l rewardedAd` in its constructor. The activities that build these adapters create the same kind of object, and their call sites check `b()`, call `i()`, and reload through `c(new e_2.a().d())`. What that object really is, and what those calls mean, is unclear from the names. The surrounding usage maps onto the standard AdMob interstitial: set the unit id, load, check that it is loaded, show, and attach a listener that reloads on close. So I'm retyping the parameter as `com.google.android.gms.ads.InterstitialAd`.

I use the fully qualified name rather than an import because this file already imports Facebook's `InterstitialAd` for the other constructor parameter, and the two would clash. The field type in OfferAdapter probably needs the same change; I still need to check that. Every caller and helper that touches `rewardedAd` must switch in the same step: MenuAdapter, SavedVideoPlayactivity_sb, AdFlowRunnable, AdDelayRunnable and AdCloseCallback. A build check plus a quick manual run should show that the ad shows, and that closing it reloads the ad and continues to the click action.